This row layout, and its neighbours in the same package, still refer to a composable lambda type named ComposableLambda2 that is not the Compose runtime's own composable lambda. So it cannot take the lambdas that callers actually produce, such as those from rememberComposableLambda, without mismatches or casts. It also relies on Lambda and Function3 without bringing in the Kotlin runtime types. I want these layouts to use the standard Compose and Kotlin types throughout, so the package builds cleanly and interoperates with ordinary Compose code. Slot measuring and placing must not change.

SubcomposeRowLayout has two modes that share fields. Mode 0 is built from flags, the center content and the start and end Function3 slots. Its measure path subcomposes four slots in order: Start, End, RealCenter and Center. Each slot's content object is wrapped in a new ComposableLambda2 built with true and a fixed integer key. Start is measured with the incoming constraints. Its widths are summed and its tallest height is kept. End is measured using that height. RealCenter is measured only to learn its natural width, and its placeables are thrown away. Center is then measured to an exact width that is worked out from the natural width and the space left over. The center content is read back out of centerOrModifier with a cast to ComposableLambda2.

The trouble is the type itself. It is unclear why ComposableLambda2 exists beside the runtime's androidx.compose.runtime.internal.ComposableLambda. The other classes I am touching show the same pattern. The sheet lambdas get their content from ComposableLambdaKt.rememberComposableLambda, which yields the runtime type. ThreeSlotLayoutLambda and ScreenContentLambda6 also hold slot functions typed as TernaryFunction or with UnitValue, where Function3 and Unit belong. As long as these types differ, values cannot flow between the classes and the Compose runtime without friction. This class also extends Lambda and casts to Function3 but does not import them from kotlin.jvm.

I could keep ComposableLambda2 and add a conversion at each boundary. But that spreads adapters across every call site and keeps a second type that means the same thing. The better fix is to use ComposableLambda directly. That means changing the mode 0 constructor parameter, the cast of centerOrModifier, and all four subcompose wrappers, plus importing ComposableLambda, Function3, Intrinsics and Lambda. The wrapper calls keep the same shape: true, then the same key, then the same content object. Each slot keeps its key, -316992694 for start, 464936049 for end, -1843709039 for real center and -715726371 for center. That matters, because changing a key would change the composition group identity of a slot.

There is one edge case to watch. centerOrModifier is a shared field, so in the other mode it probably holds a Modifier. The cast to ComposableLambda has to stay inside the mode 0 branch, exactly where the old cast sits. Otherwise the other mode would fail on a bad cast. The RealCenterSlotContent and CenterSlotContent constructors take the center content too, so their parameter types probably need to change to ComposableLambda as well. I still need to check them.

The same switch has to happen across the package. That covers ThreeSlotLayoutLambda, with its field, its constructor and its Fake, Start and later subcompose wrappers, and ItemContentLambda8. It also covers SheetContentLambda3 and ModalSheetLambda, whose locals receive rememberComposableLambda results, and ScreenContentLambda6. TernaryFunction and UnitValue in slot signatures become Function3 and Unit. After that I will search for any remaining ComposableLambda2 references. If none are left, the type can go.

Compiling the package is the first check. Beyond that, a layout test should confirm that behaviour holds with some fake slot content. The start widths should be summed and the tallest height kept. End should be measured against that height. The real-center placeables should never be placed. The center items should be measured to exactly the computed width, with negative sizes clamped to 0. Keeping the subcompose keys fixed is worth pinning too, so that recomposition keeps slot state.